The open-addressing hash set depends on a home-grown helper to round its capacity up to a power of two. That duplicates a utility the RxJava dependency already provides. The set should use the library's rounding instead, so there is one less local utility to maintain.

The constructor of OpenAddressHashSet takes expected and loadFactor. It rounds expected up to a power of two through PowerOfTwoUtils.roundToPowerOfTwo and derives mask from that value minus one. The class already imports rx.functions.Action1, so RxJava is on the classpath, and its rx.internal.util.unsafe.Pow2 offers a roundToPowerOfTwo with the same name and purpose. Keeping our own copy duplicates logic that can drift, so I'll switch the call to Pow2 and add the import. Depending on an rx.internal class is a trade-off I'm accepting. The rest of the constructor, including the mask calculation and the threshold comment, stays as it is.

Before relying on Pow2, I still need to confirm it behaves like the local helper on edge inputs. That means exact powers of two, 1, 0, and any negative or very large expected values. A test should pin down that mask + 1 is the expected power of two for these cases. I'll also look for other callers of PowerOfTwoUtils and decide whether the helper can be removed once none remain.